The register panel fails when one of its three command-sending actions runs before any packet manager is attached, for example while the panel has no connection yet. It should do nothing quietly in that state and not break, so the UI stays usable when offline.

In RegisterPanel, three methods each build an L1Packet through createCommandPacket, using command 127 with sub-codes 1, 2 and 3. Sub-code 2 carries a value that packs page and version. Each method then calls getPacketManager().sendPacket(l1) inside a try block. That block only catches IOException. When the packetManager field has not been set, the send probably throws a NullPointerException, which gets past the catch and escapes from a UI action. I plan to check packetManager for null right after the packet is built and return early if it is. I check the field itself because that is what is actually missing. Building the packet first does no harm, since it makes no call to the manager.

Another option is to disable the buttons until a manager is set. That would mean tracking state in more places, and these guards are small and stay local to each method. The IOException handling stays as it is. Any other methods that call getPacketManager() probably need the same look. A test should call each of the three actions on a panel with no manager and confirm that nothing is thrown. It should then attach a manager and confirm that each action still sends its packet.